On the discounted-house details screen, the app crashes if the details arrive after the user has already left the screen. Tapping the floor-plan image, the phone button, the small-control or all-house-types buttons before the details load also crashes. When the details have loaded, the floor-plan image still opens blank in the large-image viewer. Users need the screen to stay stable and to show the floor plan at full size.

Today `discountHouseHandler` parses the reply into `discountHouseEntity` and fills the views. The comment says that filling them goes through `Glide.with`, which throws for a destroyed activity. The request is not tied to the activity's lifetime, so a late reply can reach the handler after the screen has finished. I return early when `isDestroyed()` is true. This is simpler than tracking and cancelling the request, and it is the same guard `DisCountDetailsActivity` gets in its `onResponse`.

In `onViewClicked`, every case reads `discountHouseEntity.getResult()`, and before the reply arrives that is null. Unlike `DisCountDetailsActivity`, this screen has no back button in the click set. So one guard at the top, ignoring taps until the result exists, covers everything and is cleaner than a null check in each case.

The floor-plan case passes `getHouselayouPicture()` to `BigImageActivity` as it is. The stored value is a path, not a full URL, so I prefix it with the image server's base address. Other image loads on this screen probably already add that prefix; I still need to confirm that.

A test should check three things:
- Finishing the activity before the reply arrives does not crash.
- Taps before the details load do nothing.
- The viewer receives the full URL.